The SQL macro domain class throws its macro exceptions with bare numeric error codes. For example, rejected execution uses 1200019 and the database-center availability failures use 1200015 through 1200018. Nobody can tell from reading the code what each number means, and they are hard to keep in sync with the shared error-code definitions in the macro exception package. Replace these literals with the project's named error codes, so each throw site says what it reports. Callers and users must see exactly the same codes as they do today.

Several methods in SQLMacroDomain build exceptions from magic integers. getPreviewData, the execute path that checks checkMacroReject, and getMacroFieldsByUid each throw MacroRejectExecuteException with the macro name and 1200019. The switch over the data-source usability status throws MacroDbCenterException for four cases. DB_CENTER_NO_APP_METADATA uses 1200015, DB_CENTER_APP_CLOUD_DISABLED uses 1200016, DB_CENTER_APP_DISABLED uses 1200017, and DB_CENTER_NO_APP uses 1200018. The code behaves correctly. The problem is that the meaning of each number is not written anywhere at the call site, and the same literal appears in three places.

The macro exception package has an ErrorCode type, and I plan to use its named constants: MACRO_REJECT_EXECUTE and the four MACRO_DB_CENTER_* entries. I could add private static final ints inside this class instead. That would still keep the codes local to one file, though, and other classes that raise the same exceptions would not share them. Referencing the central constants keeps a single source of truth.

The main risk is a mismatch in value or type. Before switching, I need to confirm that ErrorCode.MACRO_REJECT_EXECUTE really equals 1200019 and that the four db-center constants map to 1200015 through 1200018 in the same order the switch uses them. I also need to confirm they are int constants the existing constructors accept. If ErrorCode is an enum or a differently typed value, the constructors of MacroRejectExecuteException and MacroDbCenterException would need to change too. I expect plain ints, so no constructor changes and no other files are involved. The only other edit here is a new import of com.dornemex.bos.qing.macro.exception.ErrorCode. The default branch that sets isUsable to true and the other cases, such as WITHOUT_SCHEMA_PERMISSION, stay as they are.

There is no change in control flow. The same conditions still trigger the same exceptions with the same names and arguments. Only how the code is spelled changes, so any client or message lookup keyed on these numbers keeps working. This only holds if the constant values are verified.

A test should pin down the numeric codes at the boundary. It should force checkMacroReject to return true for getPreviewData, getMacroFieldsByUid and the execute path, and assert that the exception carries 1200019. It should also drive each of the four db-center statuses and assert codes 1200015, 1200016, 1200017 and 1200018 respectively. That way a later renumbering of ErrorCode would be caught rather than silently changing user-visible codes.